The device-list entry tests keep two private helpers: one that taps a device's row and returns the screen it starts, and one that idles the main looper until a condition holds. The new live-view tests for the YLian camera screen need the same two steps, open the list, tap a camera, wait for it. Copying the helpers a second time would let the copies drift apart. They should be shared with every main-screen test, behaving as they do now.

In the entry test class, the private tap takes a MainActivity. It finds the list through DeviceListScreen.list, the row through DeviceListScreen.position, performs an item click on the adapter's view at that position, and returns nextStarted. waitFor loops until its BooleanSupplier is true, idling the main Looper's shadow and sleeping 10 ms each pass. It throws an AssertionError "timed out waiting for …" once 5000 ms have passed. DeviceListScreen already holds what main-screen tests share (store, row, waitForStatus, nextStarted), so these two belong there as public static methods. I'll move them with the same bodies and messages, and the 5 s limit stays. tap will take any Activity instead of MainActivity, since list, position and nextStarted only need an Activity. That also suits the live-view test, which holds its activities as Activity.

The entry test then imports tap and waitFor statically from DeviceListScreen. Its BooleanSupplier import moves to DeviceListScreen, and its own two copies go away. The call sites shouldn't need edits because the names and signatures stay compatible, but I'll compile to make sure no other test has a private tap or waitFor that now clashes with the static imports. No new test is needed for the helpers themselves. The entry tests already exercise both, and they should still pass unchanged. The live-view test becomes a second user that shows the helpers work from another package.